The background audio in the main screen starts looping in onCreate and never stops. It keeps playing after the user leaves the screen, and the player is never freed when the activity goes away. Audio should pause while the screen is not in the foreground and pick up again on return. The player should be released when the activity is destroyed. The existing test should cover this behaviour.

Right now MainActivity creates `audio`, turns looping on, sets both channels to 1.0 and calls start at the end of onCreate, after the grid is attached. Nothing else in the activity touches the player. The comment there says the loop repeats until the player is stopped or released, but nothing does either. So playback carries on in the background, and the MediaPlayer leaks when the activity is destroyed. The fix is to tie the player to the lifecycle. onPause pauses it, onResume starts it again, and onDestroy releases it. Pausing keeps the position, so the loop resumes where it left off and there is no need to prepare again. On first launch onResume follows onCreate, so start is called a second time on a player that is already playing. That should be harmless, but it is worth keeping in mind. I also update the class doc and the comment at the start call.

For the test, I keep the ActivityController from setup instead of only calling get. The test then pauses and asserts that the player is not playing, and resumes and asserts that it is playing again. Finally it runs pause, stop and destroy, and checks that the ShadowMediaPlayer state is END, which confirms release was called.